The request helper builds a Volley string request with a bare 1 for the HTTP method and bare 1 and 1.0F in its retry policy. Readers must rely on a comment or memory to know what these mean. The code should say what it means by name, with network behaviour unchanged.

In StringRequestTask the request is created with the literal 1 for the method, with a comment saying 1 means POST. When retries is above zero, the retry policy is built as DefaultRetryPolicy(retries, 1, 1.0F), with no hint of what the second and third arguments are. The same pattern shows up in JsonRequestTask, which uses 0 for GET, and in SettingsAllowedApps, which compares a permission check result with 0. So I'm cleaning up all three together. Here I'll import Request and pass Request.Method.POST, which lets me drop the comment, since the name says it all.

For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing local constants. They belong with the class they configure. This is only a behaviour-neutral rename if those library constants are 1 and 1.0F, which I believe they are, but I'll confirm this against the Volley version in use. A test should check that the built request uses POST and that its retry policy keeps the same max retry count and backoff multiplier as before.